Callers that save a downloaded playlist's tracks hold a Playlist, but the saving helper wants a DownloadBatch, so each caller has to build one just to pass the title along. There is also no simple way to load a video's or a playlist's titles, split into artist and title, from a DownloadSource. Both are wanted so the download flow can call these steps directly.

Today saveTracks takes a DownloadBatch and hands it to AddTracksToPlaylist together with the tracks and the createPlaylist flag. All that the batch gives the save is its title. Callers that already have a Playlist would otherwise have to wrap it themselves. I'd rather have saveTracks take the Playlist and build DownloadBatch(playlist.title) inside, so the wrapping lives in one place. I keep AddTracksToPlaylist's signature as it is and do not add an overload, since the other helpers here also wrap one body through runHalf. I still need to find every call site of saveTracks and switch it to pass a Playlist.

For loading, I add a helper that runs TrackLoader through runHalf and returns a DownloadResult. A RemoteSource maps to PlaylistKey(source.id). Any other source is cast to CachedSource and treated as a Video id. That cast assumes there are only two kinds of source, which I need to check. A test should pin down that each kind of source picks the right key and that the saved playlist carries the playlist's title.